Three tests in TechnicalServicingHostActivityTest each repeat the same ten-line walk from the host into the standard works list, into one work, and back again. The only differences are which row gets opened and what is done on the work screen. All that repetition hides what each test is actually checking. It also means any change to the flow, such as the row count the list waits for or the order of the back steps, has to be made in three places. The tests should say only what differs between them, and their behaviour and assertions should stay exactly as they are.

Right now the booking test, anotherCarIsBookedWithoutTheFirstCarsWorks and reopenedWorksKeepTheWithoutPriceNote all run the same sequence. Each one clicks btnStandardOperations and opens StandardWorksListActivity from the host. It waits until rvStandardWorks has 3 rows, clicks a row and opens StandardWorksActivity from the list, then waits for loaded. After that it does something on the work screen and goes back to the list. Finally it clicks btnNext and goes back to the host. The first two tests open row 0 and click btnStandardWork. The third opens row 2, clicks btnEmptyWork and presses the negative button of the latest AlertDialog. Apart from those two things, the blocks match line for line.

I'll pull that sequence into one private helper next to start(). It takes the host activity, the row position, and a Runnable for the step on the work screen. A Runnable fits the variation well: the step is either a single click or a click followed by a dialog button, and the lambda keeps that code visible inside the test. I could have written two helpers, one per kind of work choice. That would just move the duplication around, and every new action on the work screen would need another helper. Passing a boolean or an enum for "standard" versus "empty" would hide the dialog handling inside the helper and make the third test harder to read. The other test file uses the same approach, with helpers such as kiaRio2019 and addAtTheMoscowCentre, so this keeps the style consistent.

The order of operations has to stay exactly the same. The step must run after waitFor(this::loaded) and before back(list, work). The dialog button in particular only exists after btnEmptyWork is clicked on a loaded screen. The list and work activities stay local to the helper because none of the callers use them afterwards. The tests only keep going with host and mActivity. The third test then reopens the list by itself (click, open, wait for 3 rows) to check the note. That second opening doesn't follow the same path back to the host, so I'll leave it inline and not force it through the helper. The helper returns nothing. That fits, because every caller continues from the host, which it already holds.

One thing to watch: mActivity is presumably updated by open and back, so calling row(mActivity.findViewById(...)) inside the helper still points at the list activity at that moment, just as it did inline. The lambda's click also runs against whichever activity is current, which is the work screen when step.run() is called. That matches the old timing. I'll write a short doc comment saying the helper opens the list, opens the work at the position, takes the step, and returns to the host.

No production code changes, and no assertions change. The proof is that the three tests still check the same things: "9100" in tvResultValue after the standard work, the second car booked without the first car's works, and the without-price note kept when works are reopened. Each should pass exactly as before, with nothing new to add.